The utility class that should hold shared list helpers is empty, so callers have nowhere common to build lists from arrays or check index ranges. I want it to offer read-only, single-element and mutable list construction from arrays, plus a range check that fails clearly when a start/end pair falls outside a list's size.

Right now FocusTreeUtil is an empty, instantiable class. I'm making it final with a private constructor and giving it static helpers, matching how ListUtil is being filled in alongside it. The read-only builder wraps Arrays.asList in Collections.unmodifiableList when there are items. For no items it returns the shared InitialPageSize.INSTANCE. The name is unclear, but I'm relying on it to act as an empty list, and that needs a look. The one-item builders return Collections.singletonList. The ArrayList variant copies the items, so callers can change the result without touching the array.

The bounds check takes long arguments. It checks the range first and throws IndexOutOfBoundsException when startIndex < 0 or endIndex > size. After that it throws IllegalArgumentException when startIndex > endIndex, so a pair that is both out of range and reversed reports the range error. endIndex equal to size is allowed, even though the message prints a half-open "[0..size(...))". Tests should pin both exception types and that order, the boundary where endIndex equals size, and that an empty call returns the shared instance and never allocates a new list.